The generated view-binding classes, such as CommentFragment_, still bind views through the HasViews findViewById contract, which the updated AndroidAnnotations API no longer provides. The fragments and activities should compile against the current API and keep binding their views as they do now.

Right now CommentFragment_ overrides findViewById(int), which returns View and returns null while rootView_ is unset. Its onViewChanged then casts four lookups through hasViews.findViewById: san_qian, rg_order, vp and san_oder. After that it calls initView, which needs all four views. The newer HasViews interface uses a generic internalFindViewById that returns <T extends View> T. So the old override no longer implements the interface, and the calls in onViewChanged point at the wrong method.

I rename the override to internalFindViewById with the generic signature and keep the body as it is, so lookups before the root view exists still return null. I also switch the four bindings to the new method. I keep the explicit casts, which still work. The same rename has to happen in UserOrdersFragment_ and CashBonusFragment_, and the activity subclasses need a new internalFindViewById override. In activities, the new method just forwards to findViewById. A test should check that the four fields get bound before initView runs, and that the lookup returns null when rootView_ is null.